The view model behind the link lists screen is called CacheViewModel, yet it handles list creation, link import, downloads and onboarding, not caching. The name misleads anyone reading the UI code, so it should be renamed to reflect its role with link lists.

ListEditHandler keeps its owner as a generic field. In case 0 it casts that field to CacheViewModel, and its second constructor takes a CacheViewModel argument. The class's logic does not change. Its callers elsewhere in the UI (ResetFlagAction, ListNameUpdater, TextResolver, SheetInvoker, StartDownloadAction and others) call createList, importLinks, pendingMessage and launch OnboardingTask on it, which is list and link work rather than caching. I am renaming the type to LinkListsViewModel everywhere it is referenced. I am not adding an alias or a wrapper, because two names for the same class would only spread the confusion.

In this handler that means changing the cast and the constructor parameter type. I am keeping the local and parameter name cacheViewModel so the change stays small. Static references such as AUDIO_EXTENSIONS also have to move to the new class name, and so does every other file that names the type. It still needs checking that nothing looks up the old name reflectively. The real test is that everything compiles. Beyond that, a check that the grid in case 0 still receives the same view model instance would catch a wrong cast.